The storage migration job has three problems. When no internal storage is in use, a leftover unfinished migration status makes the app trash both storage locations and resync from the server. The alert tone never frees its native audio resources. Two concurrent recheck callers can both pass the "rejected" check and run the slow recheck twice. All three need fixing without changing the normal migration flow.

In setupMigrateService, any status not handled earlier falls through to the failure path: the code logs "Internal.First_TIME after migration FAILURE discovered", trashes both locations and forces a resync. That is wrong when usesInternalStorage is false, because then there is nothing internal to recover. I add an early branch that calls disableMigrationService2 and returns, the same way the preceding branch exits. I still need to confirm usesInternalStorage is already set at that point. Separately, playTone creates a ToneGenerator and never releases it, which probably leaks a native audio handle on every call. Releasing right after startTone would cut the tone off, since it plays asynchronously. So I sleep for durationMsec first, release in a finally block, and consume the interrupt. Callers should probably not call this on the main thread.

In the recheck path, setMigrationStatus(REJECTED_RECHECKING) is a plain write. The comment says a second caller should see a non-rejected state and skip, but two callers can both read the rejected status before either writes. Using compareAndSetMigrationStatus against the status read earlier, and returning on failure, makes the claim atomic. A test should race two rechecks, for example with testScenario 9 or 10 and the existing 2000 ms sleep, and assert that only one proceeds. A second test should check that a non-internal setup with a stale status disables the service instead of trashing both locations.